When someone picks a danmaku colour in the edit dialog, the choice is not saved. The selected button highlights, but the stored DANMUCOLOR value never changes, so anything that later reads the preference still gets the old colour or the default. A user who chooses red sees the pick acknowledged and then lost. Each of the seven colour buttons should save its colour under DANMUCOLOR as soon as it is tapped, so that the preference and the on-screen selection agree.

All seven colour listeners in EditViewDialog follow the same steps. They call setButton with the button's index, assign the hex string to the `color` field, and then call SpUtils.getString(context, "DANMUCOLOR", color). That last call is a read that passes `color` as the default, and its return value is ignored. Nothing is written, so the preference stays whatever it was before the dialog opened. The cause is simply that a getter is used where a setter was intended, copied into every listener.

The fix is to call SpUtils.putString with the same key and value in each of the seven listeners, keeping the existing setButton and `color` assignment. I keep the write in the click handlers rather than moving it to the confirm button or dismissal. That placement matches how the code is already laid out, and it means the stored value tracks the highlighted button exactly. Since the in-memory `color` field is still set, any code in the dialog that reads the field keeps working. I should still check that SpUtils.putString has a (Context, String, String) signature that matches getString's argument order. I also need to check whether anything elsewhere reads DANMUCOLOR and relies on it never changing, though that is probably not the case.

The test that sends a danmaku should pin this down. After it clicks color5 and before it presses sure, it should assert that SpUtils.getString for DANMUCOLOR returns "#ff0000". That shows the write happens on the click itself, not on confirm. The test reads the preference through the details activity's context, so it relies on SharedPreferences being shared for the application rather than scoped to the activity. That is worth confirming in SpUtils.